On a device set to a locale that uses a comma as the decimal separator, such as German, a custom recharge amount comes out wrong. If the user types "12.5" in the wallet recharge screen, the displayed amount should be "12.50". Instead the dot is read as something else and the amount changes. The amount entered and shown must be the same whatever the device language.

BigDecimalHelper checks the input against the AMOUNT pattern, and that pattern only accepts a dot as the decimal separator. After the check it parses with NumberFormat.getNumberInstance(), which uses the default locale. In a locale where the dot groups thousands, "1.5" can parse as 1 or 15, as the existing comment there already admits. formatAmount also uses the default locale, so its separators and grouping change with the device setting. The fix is to pin both to Locale.ROOT, so parsing matches what the pattern allows and formatting prints a dot decimal, with a comma for grouping, in every locale. I could widen the pattern to accept commas instead, but that makes "1,234" ambiguous. The rest of the app probably expects dot strings anyway.

The test needs to exercise the real screen under Locale.GERMANY. It opens WalletRechargeActivity with a "money" extra, clicks xt_text_pay_customize, types "12.5" into xt_et_amount, and expects "12.50" in xt_tv_amount. That covers both the parse and the two-decimal format. It has to restore the previous default locale in a finally block so other tests are not affected. It also needs the type helper from AppTestSupport and an import of Locale.